The fragment base for the program-trading overall trends screen wires dependency injection by hand. It builds its own context wrapper, decides the getContext behaviour with its own check, and assembles the view-model factory piece by piece from the entry point. Other fragment bases do the same job in slightly different ways. This base should rely on the library's standard fragment support for the context wrapper, the getContext fix decision and the default view-model factory. That keeps it consistent with the other fragment bases and less tied to library internals that can shift between versions.

Today the base implements `ComponentManagerHolder`. In `initializeComponentContext` it creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and only when `componentContext` is still null, so later attaches keep the first wrapper. It sets `disableGetContext` from `ContextUtils.isHiltWrapper`. `onGetLayoutInflater` clones the inflater into another such wrapper. `getDefaultViewModelProviderFactory` fetches an `InternalFactoryFactory` through `EntryPoints.get` with `DefaultViewModelFactories.FragmentEntryPoint`, reads its `keySet` and `viewModelComponentBuilder` fields, and constructs a `HiltViewModelFactory` with the default factory as fallback. That copies library internals field by field, and the getContext flag is derived from a wrapper check rather than the library's own flag.

I plan to delegate each piece to what the library already offers. The wrapper comes from `FragmentComponentManager.createContextWrapper` in both places. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. The base then implements `GeneratedComponentProvider` instead of `ComponentManagerHolder`. The import for that type comes from a package named `o`, which is unclear to me, so I want to confirm it resolves to the interface the component manager expects. I could keep building `HiltViewModelFactory` myself, as the current code does, but I'd rather not. It depends on field layout and entry-point classes, and the sibling bases have already drifted apart on exactly that. One uses `EntryPointAccessors.fromFragment` with a different entry point interface. The `java.util.Set` import becomes unused.

I'm also dropping the import of `TradingTrendsProgramOverallFragment`. The class comment says the attach path casts to that type, so I need to check the cast still compiles, whether because the class shares this package or because it is referenced another way. The null guard in `initializeComponentContext` stays, so re-attaching must still reuse the first wrapper. One thing to watch is that `isFragmentGetContextFixDisabled` answers a different question than `isHiltWrapper` did. `getContext()` may return something different after detach, and I'll check how `disableGetContext` is consumed. The sibling bases read this flag with different helpers and polarities, and I'd like them aligned. The other fragment bases that hand-build the same wrapper and factory need the same treatment so the whole set stays uniform.

A test should attach the fragment to a Hilt activity and confirm that `getContext()` and views from `onGetLayoutInflater` carry the fragment wrapper. It should also check that a `@HiltViewModel` resolves through the default factory while a plain view model still falls back to the default. Finally, it should cover detach and re-attach to pin down the `getContext()` behaviour the flag controls.